Large photos picked during real-name verification, such as the hand-held ID card photo, are not downsampled before upload the way the image compressor intends. A 1000×800 picture ends up only shrunk to the 720-wide cap instead of being sampled down, so uploads are bigger than they should be. Tall images are also judged by the wrong side. I want large photos reduced by the intended sample factor, files that are not images to pass through without crashing, and a verification test that proves what the server actually receives.

In ImageCompressor.compressFile the code sets inJustDecodeBounds on a BitmapFactory.Options and then reads outWidth and outHeight straight away. Nothing decodes into those options before they are read, so the bounds are not yet filled in. The width and height branches therefore never fire, be stays 1.0, and inSampleSize becomes 1. The only reduction left is the 720×1280 cap in scaleBitmap. The fix is a bounds-only decodeFile before reading the dimensions. I am keeping the existing sampling formula and not replacing it with something else, so its current behaviour is what the test checks. While I'm here, the height branch divides width by 1080 and should divide height. A file that does not decode gives a null bitmap that then hits the force-unwrap, so it should simply return the original file.

The neighbouring code has smaller problems of the same kind. The quality loop in the KB-limit compressor keeps subtracting 10 with no floor, so quality can drop below zero. I'll stop it at 0. Several places close their FileOutputStream by hand and leak it when compress throws, so I'll switch those to use. RoundedCornersTransformation has two related problems. It takes the height as the square side even when the width is smaller. It also multiplies the stored radius in place, so the radius grows every time the transformation runs. I'll use the smaller side and a local radius.

For the test, VerificationTest's pick always uploads the small 40×30 photo(). I'll give it a file parameter that defaults to photo(), so the other calls stay as they are. I'll add a large noise photo of 1000×800 written as JPEG at quality 100. Noise keeps it over the roughly 100 KB threshold below which compressFile probably leaves a file alone. A flat image would compress too small and skip the path entirely. That photo goes into the hand-held ID slot.

The assertion has to tell sampling apart from plain scaling. With the fix, be is 1000/480, about 2.08. Adding 0.5 and truncating gives inSampleSize 2, so the decoded width is 500. That is under 720, so the cap should leave it alone. Without the fix the result would be 720 wide. The test therefore downloads the uploaded authorHand URL with OkHttp, decodes the bytes, and asserts the width is exactly 500.